In the community discussion case form, a message longer than 1001 characters shows the max-length error while typing, but submit still accepts it, because validation only checks for emptiness. Such over-long cases should be refused on submit, with the max-length error shown. Separately, the cursor used to read an attached file's name and size should always be closed, even if reading it fails.

Right now the text watcher on etMessage sets the sp_case_message_max_length error once the text exceeds 1001 characters. It does not trim the text, and the comment there says submit does not check the length. validateData only checks that the message is not empty, so a user can ignore the inline error and still submit. I'll add a second check in validateData. It sets status to false and sets the same max-length error on tilMessage. That keeps the submit rule consistent with what the watcher reports, and I'm not adding an input filter that would silently cut the text. An empty message can't also be too long, so the two checks never both apply. I'll use the same strict greater-than-1001 bound as the watcher and update its comment. The sibling screens get the same check so every case form behaves alike.

In the attachment-info helper, the cursor from the content resolver query is closed only after the moveToFirst block. If getColumnIndexOrThrow or anything inside that block throws, the outer catch runs and the cursor leaks. Wrapping the block in try/finally guarantees cursor.close(). Tests should confirm that 1001 characters submit, 1002 are refused with the max-length error, and the cursor is closed when a column lookup throws.